The thumbnail callback interface uses get/save/refresh method names that don't match the naming now used across the other callback interfaces in the project. It should use the same verbs as its siblings, so callers and implementers see one consistent vocabulary. Behaviour must not change.

LinkCallback extends ArtworkCallback and declares three asynchronous operations. Each returns void and delivers its result through a Callback. getThumbnails and refreshThumbnails take a MediaSource key and yield a List<Thumbnail>. saveThumbnail takes a single Thumbnail and yields a Boolean. The sibling callback interfaces (ItemCallback, FavoriteCallback, SearchCallback, PersonCallback, MetaDataCallback) are being renamed away from get/save/delete toward load/update/fetch-style names. Left alone, this interface would be the odd one out. I'll rename the methods to loadThumbnails, updateThumbnail and loadPathThumbnails and keep every parameter type, parameter order and callback type exactly as they are. Only the names move.

One thing to watch is a name clash. ListingLoader currently has two loadThumbnails overloads, and those are being renamed to listRemoteFiles and listFilesOf in the same pass. That leaves loadThumbnails meaning only the callback method here. Every implementation of LinkCallback, including any anonymous classes, and every call site still needs updating. I also need to check for callers that are reflective or string-based, which the compiler won't catch. A test should confirm that each renamed method delivers the same callback result as its old counterpart for the same key.